Uploading finished work sometimes leaves the progress bar short of 100, so it never shows "上传完成" even though every step ran. The bar should reliably reach 100 and finish on every upload, including a repeated one, because users read it to know the upload is complete.

Today, sendMessage runs on the upload thread. It reads flikerProgressBar.getProgress(), adds 25, and posts the result to the handler, which sets the bar on the main thread and treats 100 as finished. When two steps follow each other before the handler has applied the first, the second read returns the stale value. The same number is then sent twice, the total tops out below 100, and finishLoad is probably never reached. Marking the field volatile does not help, because the race is with the message queue, not with memory visibility.

I will count the progress in the activity instead, in a float field pro that only the upload thread bumps. DataUpLoad resets it to 0 before starting the thread so that a second upload starts fresh. Since nothing reads the bar back anymore, the bar can drop getProgress and the volatile modifier. It should also ignore setProgress once it is finished, so it stays full. A test should check that an upload ends at 100 with the finished text, and that a second upload behaves the same way.